After I reset a chapter's stars from the flash-card selection and go back to the statistics tab, the chapter list still shows the old gold star until the app restarts. The list should show the current stars every time the screen comes back. The statistics view also needs tests for the ten-star badges and the encouraging comment under the star share. These should cover an empty state and a partly earned one, so neither breaks unnoticed.

The existing test resets Knappheit's star through the flash-card chapter selection and confirms that the database column is null. It then goes straight to the tests screen. It never checks what the statistics chapter list draws. In StatisticDetail.onResume, getData builds a fresh content array, but the adapter keeps a reference to the old one. notifyDataSetChanged then redraws stale rows. The fix is to point adapter.data at the new array before notifying. That is less work than rebuilding the adapter and keeps the list's scroll position.

To pin this down, after the reset I switch to Info and back to Statistik so that onResume runs. I then inflate row 0 of the chapter list and assert that its star1 image was created from stargrey. I build the row through getAdapter().getView rather than reading a cached child, so the check reflects what the adapter currently holds. In the existing delete scenario, I also assert the zero-share comment "Aller Anfang ist schwer." next to "0% - 0 hep-Sterne".

A second test covers the summary itself. I seed item stars for chapters 1 to 4 with setHepStarsItems and one question star with setHepStarsQuestions. The info should then read "54% - 13 hep-Sterne" with the comment "Sie sind auf dem richtigen Weg." Thirteen stars should show as one gold ten-star badge with the second badge grey, then gold singles up to star3 and grey from star4. This checks both the tens/units split and its boundaries, not just a total.